AmenityDetailsBroadcaster still imports its view-state classes from the bare strategy and viewstate packages and overrides dispatch on its commands. Other view states are moving to the moxy.viewstate API. This class should compile against that API too, so its recorded commands keep replaying to views.

AmenityDetailsBroadcaster extends MvpViewState<AmenityDetailsListener> and holds two command classes. One replays showAmenityDetails(amenity). The other replays showMultidayAmenityDetails with amenityId, bookingId, occurrenceId and timeComment. Both take AddToEndSingleStrategy, ViewCommand and MvpViewState from the bare strategy and viewstate packages and override a method named dispatch. The project is moving its view states onto moxy.viewstate, where ViewCommand's replay hook is apply. So the dispatch overrides would no longer override anything, and with @Override they would fail to compile.

The fix is to point the three imports at moxy.viewstate and moxy.viewstate.strategy and rename both overrides to apply. The method bodies stay as they are. Some other view states also swap hand-rolled names like c.b, c.a and d for beforeApply, afterApply and views. This file's recording section probably needs the same check. A test should pin down that each command, when applied, calls the matching listener method with the stored arguments.